ShowLeaflet, like its sibling action and event classes, still calls the Kotlin runtime's Intrinsics for its null-parameter check and field equality. Move it onto the project's shared helper so these classes stop depending on that runtime class, while keeping construction and equals behaving as they do now.

Right now ShowLeaflet imports kotlin.jvm.internal.Intrinsics for two things. Its constructor calls checkNotNullParameter on the LeafletCard under the name "leaflet", and equals compares the leaflet fields with areEqual once the instanceof check passes. The same pattern is being moved across ShowNews, ShowPromotion, SelectPet and other classes onto ey.e_2, where s1 takes the null check and Z0 takes the equality. I follow that rather than writing inline Objects.requireNonNull or Objects.equals, so the whole set stays uniform. Whether s1 throws the same kind of exception and message as before still needs a look.

Here I write the fully qualified ey.e_2 and drop the Intrinsics import. ShowNews and ShowPromotion in the same package do it the same way. A test should check that a null leaflet is rejected in the constructor, and that equals holds for equal cards and fails for different ones.